Two test classes build SportIdent station frames separately. PuertoSerieTest lays out the STX, command, length, data, CRC and ETX bytes by hand with fixed offsets, and EstacionUsbTest has its own private builder. Frame construction should live in one shared test helper that both suites use. Then the framing and CRC rules are written once, and new tests cannot get an offset wrong.

Today the card-read test in PuertoSerieTest allocates a 136-byte array and writes 0x02, 0xB1 and 0x82 into it. It leaves byte 3 at zero, sets byte 4 to 0x01 and copies 128 data bytes in at offset 5. It then computes CRCCalculator.crc over bytes 1 to 132, splits the result into bytes 133 and 134, and ends with 0x03. EstacionUsbTest's private trama(int...) does the same thing generically from a list of fields. I'm moving that builder into the shared Telefono test helper as a public static method, so PuertoSerieTest can drop its CRCCalculator import and the hand-placed offsets.

To use the builder, I pass a 132-entry int array. It holds command 0xB1, length 0x82, a zero at index 2, 0x01 at index 3, and the 128 data bytes from index 4. The data bytes are masked with & 0xFF, because `datos` holds signed bytes and the builder takes ints. The builder's `(byte)` cast probably truncates a sign-extended value correctly anyway, but the mask keeps the field values honest. The frame bytes should come out as before, so the assertions stay as they are: the data read back by leerTarjeta and the command 02 B1 00 B1 00 03 written to the line. EstacionUsbTest's calls just need the Telefono. prefix.